On the edit-phone screen, once the user taps Next with a new number, that number becomes the one later checks compare against. If the request fails or the user comes back and taps Next again with the same new number, they get "Please change the number", and they can even resubmit the number they started with. The "differs" check should always be against the number the screen was opened with. The static activity reference should also stop holding a destroyed screen. The request log should stop printing the token and phone number values.

Right now `mPhoneNo` does double duty. It is read from the "phone_no." extra in onCreate and used by `isDataValid` as the number the new input must differ from. Then, in the txvNext branch, it is overwritten with the typed text right before `hitApiRequest(139)`, because the request map sends it as phone_number and it is handed on to OtpActivity. After one tap, the baseline for comparison has changed. A second tap with the same text is rejected with "Please change the number". Typing the old number passes, and it gets sent as if it were a change.

The simplest fix is to separate the two roles. I'll keep a second field that holds the number captured in onCreate and never reassign it, and have `isDataValid` compare against that. I'll keep `mPhoneNo` as the outgoing value so the request building and the OtpActivity handoff don't move. Another option is to stop reassigning `mPhoneNo` and read the EditText directly wherever it is used. That would touch the request map and whatever else reads the field, which probably includes the OtpActivity launch, so it spreads the change further. The comparison stays `equalsIgnoreCase`, and the blank and under-10-character checks are unchanged. I'll update the comments on the click branch and on `isDataValid` to say the comparison is against the opening number.

The public static `activity` is set to the newest instance in onCreate and never cleared in this class, so it keeps a finished screen alive. I'll add onDestroy that nulls it only when it still points at `this`. That way a newer instance that has already replaced it isn't wiped out when an older one is destroyed. Other classes probably read this field to finish the screen. Those callers need a look to confirm they null-check it, since it can now become null. Separately, `Log.i` currently prints the whole request map, which includes the token and phone number. Logging only the key set keeps the request shape visible without the values.

A test should open the screen with a known number and enter a different valid number. After tapping Next once, whether or not the API call succeeds, it should tap again and confirm there is no "Please change the number" toast. Entering the original number should still be rejected after a previous attempt. The test should also check that phone_number in the request is the typed value, that the static reference is null after the only instance is destroyed, and that it stays pointed at the newer instance when an older one is destroyed.